The company registration parser calls message-reading and builder methods by short, unclear names (`r`, `a`, `n`) that the protobuf types it works with probably don't provide. Other parts of the same method already use the normal protobuf calls. As a result, parsing the wrapped string fields, the registration timestamp, and the nested business summary and company details is either broken or depends on behaviour nobody can read. These fields should be read and merged through the standard protobuf API so the parser builds and behaves like ordinary generated code, including when a field appears more than once in the input.

The parsing loop handles each field the same way. If the field is already set on the message, it takes a builder from the existing value. It then reads the new value from the input, stores it, and if there was a builder, merges the new value into it and rebuilds. For the `StringValue` fields (`ico`, `prospectSendAddress`, `externalId`, `externalCheckDig`, `externalCatId`, `advisorId`) and the `Timestamp` field `timeRegistration`, the read goes through `input.r(parser, extensionRegistry)`, while the builder side already uses `toBuilder()` and `mergeFrom`. The two nested company messages, `business` under case 130 and `icoProfile` under case 138, do the opposite. They already read with `input.readMessage(...)`, but they get their builders through `.a()` and finish through `.n()`.

So each branch mixes readable protobuf calls with single-letter ones whose meaning is unclear. `CodedInputStream` probably has no method called `r`. The company message classes and their builders probably have no `a`/`n` that match these uses either. Either this file doesn't compile, or it relies on something nobody can follow. Both need fixing.

The code already shows what each call should be. The read is `readMessage(parser, extensionRegistry)`, which is exactly what the business and details branches use. The builder is `toBuilder()`, which is what the wrapper branches use. The rebuild is `buildPartial()`, which is what the other parsers use after a merge. I'll switch to those names. I'm not going to add small `r`/`a`/`n` helpers to keep the old call sites working. That would preserve names that say nothing, and it would break consistency with sibling parsers that are getting the same cleanup.

`buildPartial()` is the right choice, not `build()`. A parser in the middle of merging shouldn't run the initialization check; any validation belongs to the caller after parsing finishes. For the nested messages, the merge calls are the type-specific `mergeFromSummary` and `mergeFromDetails`. I'll leave those as they are, since they already have readable names. I'll need to confirm that `CompanyProto.BusinessSummary.BusinessSummaryBuilder` and `CompanyDetailsBuilder` really expose `buildPartial()`, and that the message classes expose `toBuilder()` returning those builder types. The branches also refer to `CompanyProto.BusinessSummary.parser` as a field, not through a `parser()` accessor, and I won't change that.

The edge case that matters is a repeated field in the input. Protobuf semantics say the second occurrence of a message field merges into the first rather than replacing it. That only works if `toBuilder()` actually copies the existing value and `buildPartial()` returns the merged result. When a field appears only once, there's no builder and the parsed value is stored directly. The merge path is easy to miss, so I want it tested. Other parsers have the same problem: the envelope, mobile user and translation code call `r`, `a`, `n`, plus odd names on unknown fields. They need the same pass so the project builds as a whole. Any remaining single-letter call sites elsewhere still need a look.

A test should parse a serialized registration containing each wrapper field, the timestamp, and both nested messages, and check the values after a round-trip. It should also cover the merge path. To do that, encode `business` and `icoProfile` twice with different subfields set, and check that the parsed message has the union of both. Do the same for one `StringValue` field, where the later value should win, to pin down last-one-wins behaviour for the wrappers.